The restart lambdas for drawTextButton and drawIconButton declare their field and placeholder parameters with the opaque type o72, while the rest of the codebase is moving to spelling function types out in full. Readers can't tell what these parameters hold. They should state the two-argument function type directly so the signatures read consistently and are self-describing.

Both overloads of w24 build a (Composer, Int) restart lambda. The second one forwards its arguments to holder.drawIconButton together with restartFlags(changed), and the first does the same for drawTextButton. Their field parameter, and the icon form's placeholder, are typed as o72. That name says nothing, and it is the odd one out now that the shared aliases Fn0, Fn2 and Fn4 are being dropped in favour of explicit Function0<Any?>, Function2<Any?, Any?, Any?> and Function4. Callers such as HeaderRestart, versionHeader, launchWith and runWith already take the explicit Function2 form, so I'll type field and placeholder the same way. The placeholder stays nullable.

The other parameters, gt6 and pr0, I'm leaving alone here. They aren't function types in the same clear sense, so renaming them is a separate question. The main risk is that drawTextButton and drawIconButton still declare o72 in AppConfigHolder. I need to check their signatures and every caller of w24, and either retype them or make sure o72 is compatible with Function2<Any?, Any?, Any?>. A compile of the module is the real check. A test could pin down that both restart lambdas still reach the right draw method with the same arguments and with restartFlags(changed) applied.